In ShiftVO, the getter and setter for the stored start time sit under the comment saying those members have a getter but no setter and that the object fills in the data itself. That misleads readers. The accessor pair should sit where the layout matches the comment.

Right now getStoredStartMillis and setStoredStartMillis sit directly after getEndDateTime. That places them inside the block whose comment says its members have a getter but no setter because the object fills in the data itself. The stored start millis has a public setter, so its placement contradicts that comment. A reader could wrongly think storedStartMillis is derived internally like endDateTime, or wonder why a setter is allowed there.

The fix is to move both methods, unchanged, up into the section with the ordinary accessors, right after the getter that returns commentId and before the comment. I am not changing the comment instead, because it correctly describes getEndDateTime and whatever else follows it. The method bodies and signatures stay the same, so no callers need to change and behaviour is identical. This is purely a layout fix, so no new test is needed. Existing tests should pass as they are.